A school admin can edit or change the status of another school's homework. They only have to send their own school id, or their own school, standard and section, with the request. Write access should be judged by the class the homework actually belongs to, not only by what the caller sends. Such requests should be refused with 403 and leave the homework untouched.

Right now both the full update and `updateStatusOfHomework` call `AuthorizationUtils.checkHomeworkWrite` only with ids the caller supplies: the DTO's school, standard and section, or the query parameters. The update method already loads `originalHomework` by id, but only to copy its creator and created date. Nothing ties the stored record's school or class to the caller, so an admin of another school passes the check with their own school id. The update then overwrites the record, and the status update changes it.

I'll keep the existing check on the submitted ids, so nobody can move homework into a class they can't write to. I'll add a second check against the stored record's school, standard and section. In the update path I can reuse `originalHomework`. In the status path I'll look the record up and check it only if it exists. A missing id then still falls through to the repository update, which probably touches no rows, so that behaviour stays as it is. Scoping the repository queries by school could be an alternative, but it would need repo changes and would not produce a 403. The test should use a second school's admin to hit both PUT endpoints and expect FORBIDDEN each time. It should then confirm that the original homework still reads "Sums:OPEN".